In the home screen's genre list, scrolling a horizontal row can make the poster image react several times at once. This happens because recycled rows keep the scroll handlers from their earlier binds. Each row should respond only to its current content, once per scroll.

In the bind method of GenreListAdapter2, each row's nested horizontal RecyclerView gets a fresh LinearLayoutManager and a new HomeCardAdapter. It also gets a new anonymous OnScrollListener through addOnScrollListener. Nothing ever removes the old listener. When a holder is recycled and bound to another item, the listeners pile up. All of them act on the same poster image, so one scroll state change fires stale handlers tied to earlier items along with the current one.

The simplest fix is to call clearOnScrollListeners on the holder's inner RecyclerView before setting the layout manager and adapter. Then adding the listener leaves exactly one per bind. I could instead keep a reference to the listener on the holder and remove just that one. Clearing is simpler as long as nothing else adds scroll listeners to this inner view. That probably holds, but I should check the holder setup. A test should rebind one holder several times, then trigger a scroll state change and check the poster logic runs once, using the latest item.